The track-info helpers for playlist screen 461179 drive the activity through unclear numbered static calls such as access$5300, access$5500 and access$5100. Nobody can tell what they do. The helpers should call the activity's track-info steps by readable names, so the dialog flow is easy to follow and to keep consistent across screens.

TrackInfoUpdateTask, the title-and-description fallback, removes dialog 3. It then makes three numbered static calls on Audio461179: access$5300 before the fields are filled, access$5500 right after, and access$5100 once they are set. Finally it marks trackInfoLoaded and shows dialog 2. From where each call sits, they probably reset the fields, prepare the dialog and push the fields into the views. I want to name them resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews as instance calls on the activity. That matches the names showTrackInfo already uses in the activity.

The order must stay exactly as it is. Here prepareTrackInfoDialog still runs before the fields are filled, as the existing comment explains. TrackInfoLoadListener calls it after setting trackInfoLoaded. I keep that difference and do not unify it. The same renaming has to go into TrackInfoLoadListener, whose callback also becomes onTrackInfo to fit its interface, and into the Audio461210 helpers. A test should check that the dialog shows the item's title and description with the other fields empty.